The type that carries the user's chosen UI language is currently named as if it were a general application context. Anyone reading a settings row, dialog or source sheet sees "context" and has to dig in to learn that it only picks Chinese or English text. It should be renamed to say plainly that it is the app's language, everywhere it is used. The Chinese and English strings each screen shows, and when it shows them, must stay exactly as they are. The point is readability and fewer wrong guesses for whoever touches this code next.

In SettingsRowContent the first captured value is cast to AppContext in cases 0, 3, 4, 5 and the default branch, and the kind-4 constructor takes an AppContext. What that value does is pick text. It goes into BreadcrumbJson.localize(language, English, Chinese), or it is compared with AppContext.CHINESE to choose between a Chinese and an English description, for example in the display scale and backdrop blur rows. Nothing in this file uses it for anything but language. MenuDialogContent, SourceSheetContent and ImportSourcesContent use it the same way. So the name is the whole problem: "context" suggests a wide environment object, when it really answers one question, which language the user wants.

I'll rename the type to AppLanguage and keep its constants, so AppLanguage.CHINESE takes the place of AppContext.CHINESE. A wrapper or a second type would leave two names for one idea. A comment explaining the misleading name would only paper over it. Because the captures in SettingsRowContent sit in untyped fields (first, second, third) and are cast back per kind, every cast and every constructor signature has to change together. If one caller still builds the row with the old type, the problem would show up as a ClassCastException at compose time, not as a compile error in the cast. So I need to check each place that builds these composables, not just the ones the compiler flags.

I'm deliberately limiting this pass to types. Local names such as aAppContext and appContext in the default branch, and appContext or ctx in the other files, keep their current spelling. Renaming them is harmless, but it would spread the change without adding meaning, and it can follow separately. The comparisons stay identity checks against the CHINESE constant, so the "only Chinese gets its own description, everyone else gets English" rule behaves exactly as before for any other language value.

Other code must move with this. BreadcrumbJson.localize and Strings.localized take this type as a parameter, so their signatures probably change too, and that still needs a look. So do the settings store, or wherever the chosen language is read, and any serialization that stores the value by name. If the saved preference keys off the enum constant names rather than the class name, stored settings keep working. I should confirm that rather than assume it. Doc comments that mention AppContext, such as the one on MenuDialogContent's constructors, are worth checking so the prose doesn't contradict the types.

For tests, the key point is that nothing user-visible shifts. With CHINESE, the display scale row should still read 显示比例 with the Chinese description, and the blur row 背景模糊. With any other language, both rows should show the English text. The menu dialog's Music and Quit app labels and the source sheet's ON/OFF and Local / USB folder subtitles should follow the same split. A test that builds SettingsRowContent with kind 4 and renders it also guards against a stale cast in the constructor-to-branch path.